The config file monitor test checks that host resource config 7.xml is copied to mbs/conf/hostresourceconf and that 1.xml is not. It never checks that every host resource the receiver holds ends up under the same file name. It should, so that a resource written under the wrong ID fails the test.

The test now compares collectorconfig.xml, compares hostresourceconf/7.xml against the trimmed receiver copy, and asserts that hostresourceconf/1.xml does not exist under mbs/conf. Those checks pin one known file and one absent file. They would not catch a case where a host resource is saved under a name other than the payload id its receiver file is named for, as long as 7.xml still happens to match. I want a check that is general over whatever the receiver directory holds.

I will list home.file("receiver/hostresourceconf") and assert that a file of the same name exists under mbs/conf/hostresourceconf, using the file name as the assertion message so a failure names the culprit. I only check existence here, because the content of 7.xml is already compared above. One thing to note: listFiles returns null if the directory is missing, which would surface as a NullPointerException rather than a clean failure. That is acceptable, since the earlier read of receiver/hostresourceconf/7.xml already depends on that directory existing.